When a mob is haunted on the server in the Bygone Era, the client does not show it. Its copy of the mob has no white eyes and does not shake. The haunt only looks right when the renderer is handed the server's own entity object, which never happens in real play. A haunted mob should show its white-eye mask and shake on the client for as long as the server says it is haunted. Both effects should stop once a player cures it with a golden apple. Without this, haunting has no visible effect for players.

The current client tests in HauntClientTest take a mob, set Haunting.SHAKING or the haunt state on it directly, and pass that same object to the renderer. The eye-mask submission and the pose change then show up as expected. This proves the renderer reacts to the attachments. It says nothing about whether a client-side entity ever receives them. In the running game the client draws its own copy, built from network packets, so a haunt set by the server logic probably never reaches it. I need to confirm how the Haunting attachments are registered and whether they are synced to clients at all. The sheep wool, lamb and wolf tame/anger states on the classic mobs look like they have the same gap, so the fix probably goes beyond haunting.

I want a test that goes through the real path. I put a netherrack platform in BygonePortals.BYGONE_ERA and move the client player there with TestHost.clientPlayer. I spawn a cow on the server, set Haunting.ACTIVE on the level, and use HerobrineTest.rollTick with HauntingTest.only(r, 12) so the server-side roll haunts the cow, stopping once SHAKING is true. After mc.tick() the test fetches the cow's client copy by id. assertNotSame checks that it is a separate object, so the test cannot pass by rendering the server entity again.

Checking that the eyes are drawn can reuse the existing eyes(copy, mask) helper with the cow's haunt_eyes texture. Shaking is harder to see in a single frame. Instead of comparing poses between two frames, I can ask the entity render dispatcher to extract the render state and read classicalpha$shaking() through HauntRenderState. That checks the flag the renderer actually uses and is deterministic. Both checks go in one List equality so a failure reports eye count and shaking together.

The reverse direction matters as well. Clearing the haunt on the server has to clear it on the client too, or a cured mob keeps glowing eyes until it is reloaded. So the test gives the server player a golden apple and calls gameMode.interact on the cow. After another tick it expects zero eye submissions and no shaking on the same client copy. That means a removed attachment must reach the client, not only a set one.

The test changes shared state, so the cleanup in finally has to be thorough. It removes Haunting.ACTIVE from the level, clears Herobrine state in the Bygone level, fills the platform back with air, and returns the client player to where it started. Other tests in the class rely on the player's position and the level flags being as they were. Besides the test, I need to make the haunt attachments reach clients and sort out the classic sheep and wolf state in the same way. Those have their own client-copy test elsewhere.